The engine's geometry vector type is called Vector2, yet it carries three components: it is built with x, y and z, and callers such as MeshBuilder.addVertex and VertexBuffer.set read its z. Cells, cameras, scene objects, particles and meshes all use it for 3D positions, rotations, scales and normals. The name misleads anyone reading or extending the code into expecting a 2D type. The type should be named Vector3, and every use across the project should refer to it by that name, with unchanged behaviour.

Right now Cell keeps its four corners plus translation, rotation and scale as Vector2 fields. It builds scale with three arguments, new Vector2(1f, 1f, 1f), so an untouched cell keeps its set size on every axis, and getTranslation, getRotation and getScale return those same objects. The same pattern runs through the engine. Object3d keeps position, rotation, scale, offset and lightPosition as Vector2. Camera puts its up axis in y. VertexBuffer.get packs three components into one. The class is a 3D vector in everything but its name.

Java has no type aliases, so I can't add the correct name alongside the old one without a subclass or a duplicate class. Either would leave two names for one concept and risk mixing them in signatures. Renaming the class in the geometry package is the clean fix. Every importer then moves to Vector3, including fields, locals, return types, parameters and constructor calls. In this file that means the import, the field types, the constructors and the three getters; the default tint and alpha stay as they are. The rest of the project needs the same sweep: SceneObject, OrbitNode, Object3d, SphereObject, MeshBuilder, VertexBuffer, BufferedMesh, TriangleParticle, TouchPointDispatcher, Camera and the tests. I still need to check for any place that really wanted a two-component value, and for reflection or script code that names the class as a string.

This is a pure rename, so a test should pin down that behaviour holds. A vector built with three values keeps its z. A new Cell reports a scale of 1 on all three axes. Cell's getters return the live field instances. ModelLoaderTest should keep passing when it builds vertices with the renamed constructor.